The signing entry points for analysis results and packages do not reliably report failure. When certificate generation or the signing program throws, or when signing the hash file exits non-zero, the code prints a stack trace and keeps going. It can then produce a signature document built from stale or empty data instead of returning the documented error code. Package signing also breaks when the temp directory path contains a space, and when the executable path is relative. Every failure should give its documented code and no signature. The temporary sign file should not be left behind.

In both FSigningAnalysisResult and FSigningPackage, the blocks that generate the CA certificate and the developer certificate return -3 or -4 only on a bad return value. If the call throws, the catch prints the trace and falls through to the next step as if it had worked. getSigning behaves the same way. Its own comment admits that if RunCmd throws, it still reads whatever is in signFile. In FSigningPackage the second RunCmd, which signs the hash file, ignores its return value entirely, so a missing hash file or a failing signing.exe still gets to the signature-reading step.

The fix is to treat a throw as a failure of that step. Each catch returns the same code as the matching non-zero branch: -3 for CA generation, -4 for developer certificate and signing steps, and null from getSigning. I prefer this to restructuring around exceptions because the callers already speak in return codes, and the documented codes stay the same. For FSigningAnalysisResult, getSigning returning null is not enough, since the results are just stored on arsd. I need to check all eight signatures after they are set and return -4 if any is null, before the certificates are encoded and the document is written. The header comment then has to say that -4 also covers the failure of a file signing, and FSigningPackage's comment should mention the hash file.

Two path problems belong in the same pass. First, the command that signs the exe and manifest passes exeSignFile unquoted, unlike the other file arguments and unlike the later hash-signing command. If java.io.tmpdir contains a space, the signing program receives a split argument. Wrapping it in FAPIAnalysis.makeQuote matches the rest of the code. Second, getManifestFileInfoFromExeFilePath walks two parents up from new File(exeFilePath). For a relative path like pkg/Bin/app.exe that works, but a bare name has no parent, so getParentFile returns null. Calling getAbsoluteFile first gives the two-level walk real directories to climb.

The temp sign file comes from File.createTempFile in FSigningPackage. In FSigningAnalysisResult it probably also comes from createTempFile, with a hardcoded fallback on exception. Either way, nothing removes it. Marking it deleteOnExit right after creation covers both the success paths and the new early returns. It avoids a try/finally around a long method with many exits. In FSigningAnalysisResult it has to go after the fallback branch, so it applies to whichever file was picked.

There are edge cases to keep in mind. The early returns now happen before the signature file is written, so a failed run must leave no signature.xml behind. Whoever calls these methods, including the command-line path and SigningAnalysisResultCmd, probably relies on that. An exception from RunCmd most likely means the signing program is missing. That now maps to -4, the same as a non-zero exit. The -2 path for a missing root key is unchanged.

Tests should pin down each code. A missing rootCAPriKey.pem gives -2 from both entry points. Removing badaCA.cer and GenCert.exe gives -3 from both. A nonexistent hash file gives -4 from FSigningPackage and writes no signature. With signing.exe moved away, package signing gives -4 and analysis-result signing writes nothing. Finally, I want a run in a child JVM with java.io.tmpdir set to a folder containing a space. It should produce a signature whose AppSignature verifies against the hash with the developer certificate.